The class that holds the gameplay screens' bound views (root layout, arrow buttons, counter, character animation, score text) is called AdConfigStore. Nothing about it relates to ads or configuration, so readers are misled. It should get a name that says it is the gameplay view binding.

GameplayActivity keeps a public field `binding` of type AdConfigStore. It builds that object in its setup from the ConstraintLayout root, the four arrow ImageButtons, the counter view, the character view and the score view. The class's own doc comment calls it the views of a gameplay screen, bound once from the layout, yet its name points to ad configuration. That is the whole problem. Behaviour is fine; the name is wrong and sits next to real ad code such as AdsConfig.

I'm renaming the class itself to GamePlayBinding rather than wrapping or aliasing it. That keeps one type with the same constructor order and fields, so every call site only swaps the name. In this file that means the import, the field type and the constructor call, and the cast to ConstraintLayout stays as it is. LevelActivity and probably other level screens use the same type and need the same update. I still need to search for any leftover references. The real check is that the project compiles and the gameplay screens still bind their views.